The horizontal slider adapter does not build. It calls the RecyclerView and layout manager through short, unclear method names (n, e0, m0, A1) that are not part of the RecyclerView API. As a result, the sliders on the goals and quick ride screens cannot be compiled or used. They need to behave as the comments describe again. Items should scale by their distance from the snap point. Settling on an item should report a selection once. Tapping a neighbouring item should slide to it, and tapping the snapped item should report it as selected.

HorizontalSliderAdapter attaches a StartSnapHelper to the slider's RecyclerView and registers a scroll listener. The listener reports the selection on idle when looping is on, and it rescales each item by its distance from the final snap. The click handler compares the snapped view's position with the clicked view's position and then slides one item width either way, or reports the selection. The intent is clear from the comments and surrounding logic, but every RecyclerView call goes through a name that does not resolve: n for registering the listener, e0 for looking up a view holder, m0 for turning a view into a position, and A1 for scrolling. The same pattern shows up in HorizontalSliderView and GoalsCategoryDetailFragment, so I am fixing those alongside this file.

I am mapping each call to the real API by what the code needs, not by guessing. n registers a listener, so it becomes addOnScrollListener. The scaling loop walks adapter indices, so I use findViewHolderForAdapterPosition rather than the layout-position lookup that HorizontalSliderView uses. m0 turns a view into a position that is compared with the clicked position and stored in selectedPosition, so it becomes getChildAdapterPosition. A1 takes a pixel delta, and the tap should animate into place for the snap helper, so I use smoothScrollBy instead of an instant scrollBy.

There are a few edge cases. The scaling loop runs 0..d inclusive, which is one past the last index. That index is harmless because the lookup returns null and the loop hits continue. Views not laid out yet also return null and are skipped. In updateSelectedPosition, the receiver `it` is the layout manager, not the RecyclerView, so I need to check that the position call actually resolves there. If it does not, the lookup has to go through the RecyclerView or the layout manager's own position method. Repeated idle states on the same item must still be ignored by the selectedPosition comparison.

Tests should cover the tap behaviour. Tapping the item to the right of the snap should scroll by +width, and tapping the item to the left should scroll by -width. Tapping the snapped item should call onSelectionChanged with its position. When looping is on, an idle state should report a new position once and stay quiet on repeats.